The playback test for the audio service checks duration, now-playing text and streaming state, but nothing about the foreground notification. It should also confirm that the notification shows the current track title and that tapping it opens the app flagged as coming from the notification, so a regression there gets caught.

Today the test plays to the second track and checks a duration of 2000, the now-playing text "Two", and isStreaming(). A broken or stale foreground notification would pass unnoticed. Robolectric's shadowOf on the service gives me getLastForegroundNotification(). From that I can read the content title through the notification's shadow and the saved intent through the shadow of its contentIntent. I assert that the title is "Two" and that the boolean extra "fromNotification" is true. That extra name has to match what the service actually puts on the tap intent, so I still need to confirm it there. The test file also needs an import for android.app.Notification.

While I'm in AudioService, the playlist-load branch uses a thrown PendingIntent.CanceledException to handle a null loadIntent. I'm replacing that with a plain null check. Pending state is stored only when there is an intent to send, and it returns right after a successful send(). A cancelled send clears pendingPlaylistId. Both failure paths fall through to one broadcastError with error_no_playlist.